Refreshing the client list does not reliably remove clients that were stored only from that list. When those clients have large avatars, some survive the refresh, and the contact persons of removed clients are left behind as orphans. A refresh should remove every such client together with its contacts and contact persons.

The method that drops clients matching a `where` clause runs `SELECT *` on Clients and then, for each row, calls `dropClient` and `dropClientContactByClient` with `cursor.getInt(0)`. `SELECT *` pulls in every column, including avatar blobs. Several clients with avatars of around a megabyte will not fit in one cursor window. When `moveToNext` crosses the window boundary, the cursor has to refill from the database, but the drop calls have probably closed it by then. The loop then fails partway and leaves clients behind.

I could first copy the ids into a list and drop afterwards. Selecting only `id` is the smaller fix, because ids are tiny and fit one window. It also makes `getInt(0)` explicitly the id instead of depending on column order. I will leave a comment saying why the projection must stay narrow.

While in this loop, I also want contact persons removed per client, so I will add a call to `dropClientContactPersonByClient`. I need to check that it exists and accepts a client id. Guards remain untouched.

The test should store a few clients from the clients list, each with a one-megabyte avatar, drop them by that source, and assert that the last one is gone.